The pull-response parser for chat messages still uses older Java-style names that no longer match the Kotlin entities it builds. It builds a Chat with sessionID and lastSeq, and it calls getters and setters on the roam info and the message. It should use the entities' current property names, so this file compiles and stays consistent with the wider rename.

PullChatMsgRsp parses the pulled data into PullMsg entries. For each session it records a Chat, passing sessionID and lastSeq as named arguments. When converting each protobuf message, it compares roamInfo.getLastSeq() with pbMsg.chatSeq. Only on a match does it copy roamInfo.getMsgAbstract() into the message through setMsgAbstract. The entities now probably expose Kotlin properties, and Chat's parameters are probably named sessionId and localSeq, so these call sites no longer line up. The same accessor cleanup is happening in C2CPullRambleMsgRsp, and sessionID is becoming sessionId across the use cases, so I'm following that pattern rather than adding compatibility getters.

The behaviour must stay identical. The abstract is still set only when roamInfo is non-null and its lastSeq equals the message's chatSeq. The value passed for the per-session seq is still currentPullMaxSeq. I still need to check that the Chat parameter called localSeq really means the same thing as the old lastSeq. A test should build a Chat from a pulled session and check its sessionId and localSeq. It should also confirm that only the message whose chatSeq matches receives the cached abstract.